The tab-selection logic in the dashboard activity uses local variables with numbered names like open_rituals8, open_rituals10 and open_rituals11 to hold the "redirectTo" intent extra. The names are hard to read and hard to tell apart. I want them renamed to something meaningful so the code that decides whether to open Home or Rituals is easier to follow. Behaviour must stay exactly the same.

In several branches, DashboardNewActivity reads the "redirectTo" extra into a local val. It checks intent.hasExtra first, then casts intent.extras?.get("redirectTo") to String?. It compares the result against "rituals" to choose between selectTab(BottonTabItems.HOME) and selectTab(BottonTabItems.RITUALS). Each of these locals carries an unclear numeric suffix, and the suffixes suggest links between variables that don't exist. In the inner else blocks I will name the value redirectTo. In the normal-launch path the outer check is savedInstanceState == null plus "not rituals", and there I will drop the suffix and call it open_rituals. The inner redirectTo sits in its own nested block, so it doesn't clash with the outer name. Shadowing isn't an issue either, because each declaration is local to its own block. The same cleanup is going on elsewhere, for example the day-start variables in TimingGridFragment.

This is a pure rename. I'm leaving the duplicated extraction of "redirectTo" in place rather than pulling it into a shared helper or reusing the outer value, so the control flow and evaluation order stay identical. The conditions, the comparisons against "rituals", the log lines and the selectTab calls all stay as they are. There's no new logic to test. A useful check is that a launch with redirectTo="rituals" still opens Rituals, and that a fresh launch without it still opens Home.